Workflow field assignment has three bugs. It can fail to find the target record by business key. An expression made only of "@@" separators crashes instead of counting as blank. An unparseable date quietly clears the date field. Each should behave correctly, and a bad date should report an error naming the value.

In the branch that resolves the target from formId, I pass the raw businessKey string as targetPkId. The main entity's primary key is probably numeric, so loading or checking the target with a string key can miss the record. I want to convert the key using the entity type that is already in dt, through NcEntityTypeUtil.convertPKValueType, instead of parsing it by hand. Then any PK type is handled. The expression trimming uses expression.split("@@")[0]. Java drops trailing empty strings, so an expression like "@@" or "@@@@" gives an empty array and [0] throws. Passing -1 as the limit keeps the empty strings, so the comment's promise of "" holds.

In the date conversion, when every parse attempt fails I return null, and that wipes the field. The task says an unrecognised date should raise an error and leave the field alone. So I throw KDBizException with "日期格式错误:" plus the value. Callers that relied on null need a look. Tests should cover a string businessKey on a numeric-PK entity, the inputs "@@" and "a+b@@x", and a garbage date that raises the error while the field keeps its value.